The exit confirmation dialog crashes when Android recreates it, for example after a rotation or when the app is restored from the background. The framework needs a no-argument constructor to rebuild a fragment. The dialog should survive recreation without crashing, even though its listener is lost.

ExitDialog is a DialogFragment that takes its Callback through a constructor and stores it in a final field. When the fragment is restored after a configuration change or process death, the framework instantiates it reflectively with a no-argument constructor. ExitDialog only has the constructor that takes a Callback, so restoration fails. An empty constructor won't compile because the final field must be assigned, so in the restored instance it has to be null. Then the OK and cancel click listeners and onDismiss would all throw NullPointerExceptions on callback.

The minimal fix is a public no-arg constructor that sets callback to null, plus null checks before each of the three calls. I'm not moving the callback into arguments or reattaching it through the host, because Callback is an interface instance that can't be put into a Bundle. Re-wiring it from the host is a larger change. With this fix, a restored dialog still shows and dismisses, but its buttons do nothing. Callers that want the behaviour back after recreation probably need to dismiss the dialog and show it again. A test should recreate the fragment through the default constructor, press OK, press cancel and dismiss it, and expect no exception. It should also check that a dialog built with a callback still calls onConfirm, onCancel and onDismiss.